The one-argument UI callbacks, such as SelectionChangeListener, currently extend a lambda base class, Unit and Intrinsics that come from a scatter of project packages. They should use the standard Kotlin runtime types instead, so that every callback relies on one shared, consistent runtime.

SelectionChangeListener holds the binding, the fragment and an int kind. It takes the status path or the type path, and both end in updateFilter(status, type). It extends a FunctionLambda from app.internal and takes Unit from app.core and Intrinsics from app.ripple. Across the project the lambda base class and Unit are imported from many different packages: app.lambdas, runtime, lambda, jvm, app.lang, app.lang.internal, app.runtime, app.internal, app.core, core and lang, while Intrinsics always comes from app.ripple. That means several copies of what should be one runtime. The fix is to point every callback at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Picking one of the project copies as canonical would just keep a private duplicate of the standard library alive.

OneArgFunction stays as app.ui.functions.OneArgFunction, and the class body does not change. Lambda takes the arity in its constructor, so the existing super call should carry over. Whether it here passes 1, as CredentialFieldSetter does, still needs a look. Every sibling callback needs the same import swap. Once they are all moved, the old helper classes are probably unused and can be checked for removal. A test should confirm that the class still returns Unit.INSTANCE and that each kind still reaches updateFilter with the right arguments.